The status saver detail screen's fragment is harder to read than it needs to be. It casts every item fetched from the adapter or the status saver manager to LocalAudioBean, even though those lists already hold that type. It sizes the shared player view with bare numbers that say nothing about intent. A few locals have throwaway names, such as a one-letter parent and a numbered timer. I want this code tidied so the intent is obvious to the next reader, with no change at all to how the screen plays, preloads, downloads or lays out videos.

The fragment reads items from `adapter.getItems().get(...)` in several places: the page setup, `onDownloadClick`, the preload loop, the playback start path and `preparePlayer`. Each time it wraps the result in an explicit `(LocalAudioBean)` cast. The download-result path does the same with `StatusSaverManager.getInstance().getItems().get(position)` before calling `setDownload(true)`. Nothing else in the project is changing, so these casts can only be dropped if both `getItems()` methods already return a list typed to `LocalAudioBean`. That is probably the case, but I need to confirm both declarations before I rely on it. If either one returns a raw or wider list, removing its cast stops the build, and I would leave that call site alone.

Where the casts are redundant, removing them changes nothing at runtime. The compiler inserts the same checked cast on a generic `get` anyway. The existing null checks on `data` and `item` stay exactly where they are. The unchecked `item.isDownload()` in `onDownloadClick` also keeps its current behaviour, because I am not altering what it does.

The player attachment code is where the numbers hurt most. `new RelativeLayout.LayoutParams(-1, -2)` and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` only make sense if the reader remembers the framework values. The comment above them already says match_parent wide, wrap_content tall, centred. I will write `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE`. These are compile-time constants equal to -1, -2 and -1 respectively, so the view gets identical params. I considered replacing the two-argument `addRule` with the one-argument overload, which implies TRUE. Keeping the two-argument form with a named constant is the smaller step and leaves the call shape untouched.

The renames are purely local. The detached-parent variable `p` becomes `parent`, matching the comment about removing the shared `playerView` from its old page before `addView`. `countDownTimer1` becomes `coverHideTimer`, which says what the 200 ms single-tick timer is for: hiding the cover and loading bar once the first frame has had time to render. Nothing else in the method is named `parent` or `coverHideTimer`, so there is no shadowing. The anonymous `CountDownTimer` subclass's `onTick` and `onFinish` bodies stay as they are. I am leaving the Chinese comment next to `start()` alone, since rewording comments is outside this tidy-up.

Nothing outside this file should need to change. All the edits are either type-level, where the erased bytecode is the same, or local renames. The one thing I must check is the premise about the `getItems()` return types. If that premise were wrong, the right fix would be adding generics there, which would turn this into a multi-file change.

Since the goal is no behavioural change, a test should pin down what could plausibly drift. After the player view is attached to a page, its layout params should have width MATCH_PARENT, height WRAP_CONTENT and the CENTER_IN_PARENT rule set. The view should sit at index 0 of `rl_container`, beneath the cover and buttons. Tapping download on an item not yet downloaded should still mark both the adapter's item and the manager's item as downloaded. Beyond that, a clean build is the main proof that the casts were redundant, and a quick manual pass should confirm swiping, preload and the delayed cover hide all look as before.